The transfer list's main row holder still loads its game icon through image-loading calls with terse, unclear names. It also imports `DiskCacheStrategy` and `RequestOptions` from bare `cache` and `request` packages. The code should use Glide's public API and package paths, like the other item holders being brought in line. Then the icon loading is readable, maintainable and builds against the real library.

`TransferMainHolder` builds a `RequestOptions` with a disk cache strategy and passes it to the builder that `Glide.u(mContext)` returns. It then chains a bitmap request, the icon URL, the `ic_placeholder` placeholder and a crop step, and finally targets `holder.icon`. The single-letter methods (`f`, `h`, `j`, `v0`, `R`, `c`, `q0`) and the `cache` and `request` package paths don't match Glide's published API, so nobody can tell what the chain does. It probably won't compile against the real dependency either.

I'm mapping each call to its Glide name and keeping the order and behaviour unchanged. That gives `diskCacheStrategy(DiskCacheStrategy.ALL)`, `with`, `applyDefaultRequestOptions`, `asBitmap`, `load`, `placeholder`, `centerCrop` and `into`. The other holders, `TransferGameHolder`, `ActivityListItemHolder` and the rest, follow the same mapping, so this one should match them rather than get a different rewrite. Only the imports and that load chain change. The stroke background, text binding and `DensityUtil` usage stay as they are. The placeholder comes before `centerCrop` here, which is harmless because both only set options. A check should confirm that the class compiles against Glide and that the icon is still shown centre-cropped, with the placeholder visible while it loads.